In the OA "我收到的" (received reports) list, each row should show the sender's head picture. Today the test that reads a received report never checks the avatar, so a row could show a blank or wrong head image unnoticed. The test should confirm that 李店员's daily report row displays her avatar.

The readAReceivedReport test signs in, opens the received-reports list, waits for "李店员的日报", taps it and checks the details screen. Nothing in it says which image the row's iv_head loads. The notice rows from the Backend probably carry no from_avatar, so there is nothing distinctive to assert on. I will first put a known URL into from_avatar on every moa_notices row whose from_realname is 李店员, before opening the screen, so the list loads it. After the text appears, I find the text view and walk up its parents until I reach a view that contains R.id.iv_head. That gets me the row container, and I don't have to depend on the exact layout nesting.

For the image I read the tag of iv_head rather than checking the drawable. Robolectric won't actually fetch a remote URL. The image loader probably stores a request object in the view's tag, with the URL in a "model" field, so I pull that field out with ReflectionHelpers and compare it to my URL. This relies on the loader's internals, which I still need to confirm, but it pins exactly which URL was bound to this row. The rest of the flow stays the same.